When a connected receiver drops off, the home screen does not fully clean up after it. The connect-state dialog should show offline, the managed device list should empty, and the connect time kept for that device should be saved with the product and then cleared. Other screens also need to hear that the device was unplugged. Without this, stale device state lingers and connect time is lost.

The offline cleanup lives in an extension on HomeActivity, deviceOfflineCleanup. It marks the device as unconnected for updates and removes it from CfDeviceHelper.deviceList. If no device is left, it clears the current device, the product settings and the update list and posts "CF_DEVICE_PLUGGING_OUT". In both branches it then posts "CF_DEVICE_PLUGGING_CHANGE". The disconnect branch in HomeActivity never calls it, though. That branch only drops currentConnectDevice and refreshes the device list. I'll call the cleanup there, just before refreshDeviceList. That branch probably runs inside a coroutine, so I'm making the extension suspend, which also lets its body suspend if it needs to. I'm also giving the two LiveEventBus.get calls explicit String and Boolean type arguments that match what each posts, because Kotlin probably cannot infer the generic type from the call alone. The device has to be removed before the size check so that only the devices still connected are counted.

Because the device list is now mutated when a device drops, the DeviceManager table getter should hand back a copy. The edge case is one of several devices going away compared with the last one going. A test should take the link down on a single receiver and then check four things: state 2 reaches the dialog, the list is empty, the "31-2-3" connect-time key is gone, and the time was saved to the database.